The journey list and journey details presenters cast the app context to the concrete application class. If that context is not an instance of that class, the screens fail when they are created. They should only rely on a plain Context.

Right now JourneysListPresenter stores mAppDelegate as an AppDelegate. The constructor fills it by casting the result of AppDelegate.getAppContext(). That cast ties the presenter to the concrete application class for no clear gain. If the returned context is ever something else, such as a wrapped context or a test context, construction throws. JourneyDetailsPresenter has the same pattern, so I am fixing both the same way. I will type the field as android.content.Context and assign it without a cast. Since the constructor no longer has work to do for it, I will initialise it at the declaration.

Before I do this, I still need to check every use of mAppDelegate in both presenters. They must only call Context methods and nothing specific to AppDelegate. Otherwise the more general type will not compile. A null return still behaves as before. A test should build each presenter with a mocked view and check that creating it does not fail.